The tooltip presenter and the signed-out following list both need objects from the application's singleton component. The tooltip presenter needs the layout direction helper, the preferences that record dismissed tooltips, and the user-education throttler. The signed-out following list needs the application context. The application component exposes neither set today, so these classes cannot get what they need when they look it up through the application context. Both sets should be reachable from the application component.

The application's singleton component, NSApplication_HiltComponents$SingletonC, is an abstract class. It implements a fixed set of entry-point interfaces: NSDepend's instance retriever, the semantic event logger, NSFont's typeface provider, Gnp, Chime, GrowthKitComponent, and the push registration receiver's injector. It also implements the activity-retained and service component builder entry points. Any code that reaches into the component through the application context can only cast it to one of those interfaces. The tooltip presenter (through StingLegacyInject) and the signed-out following list each define their own entry-point interface. The presenter's exposes AndroidUtil, Preferences and a userEducationThrottler UiThrottler. The list's exposes a Context. The component implements neither interface, so the cast would fail at runtime.

I'll add both interfaces to the implements list, with their imports, and extend the class comment to name them. Each consumer keeps a small, purpose-specific interface, which I prefer to widening an existing shared one like NSDepend's retriever. The generated DaggerNSApplication_HiltComponents_SingletonC$SingletonCImpl then has to provide all four bindings. It probably needs regenerating, and I still need to check that bindings exist for userEducationThrottler and the Context. A test should look up each entry point from the application context and confirm it returns non-null AndroidUtil, Preferences, throttler and Context instances.